The search test only counts hits. A search for "zebra" in "A Zebra met a zebra and two zebras" expects 3 rows, then 2 with match case, 1 with whole word, and 2 with only whole word. A search that returned the wrong occurrences, such as "Zebra" where "zebra" belongs, would still pass as long as the count matched. The test should check which occurrences come back under each option, not only how many, so that the case and whole-word filters are verified for real.

Right now the test searches for "zebra" and asserts that the Navigator's size() is 3. After that, the searchAgain helper goes back to the ReaderCanvas, fires shareCommand, and returns the size of the new Navigator. Every assertion is a count, so the test cannot tell the three hits apart. The filters could pick the wrong subset and the test would not catch it.

Each hit row shows its page and the text around the match, and that text differs for each occurrence. So I want to take the rows themselves through Emulator.rows and compare lists. The first unfiltered search gives me all three rows, in text order. With match case on, the two lowercase hits should come back, which is all.subList(1, 3). Adding whole word should leave only the bare "zebra", subList(1, 2). With case turned off again, "Zebra" and "zebra" should come back, subList(0, 2). Comparing against slices of the first result means I never have to hard-code the row strings, which would be fragile.

This relies on the hits coming back in document order and on each row's text being identical from one search to the next. I should check that rows() returns the labels exactly as rendered. searchAgain will return List<String> instead of int, and I need to import java.util.List. ReaderSetup.command is also getting stricter, so it will fail when a screen does not offer the command. That probably makes it worth checking that backCommand and shareCommand really are on the Navigator and the reader when the test uses them.